Tapping one of our push notifications in the system tray does not take the member to the screen the message is about. The notification opens the splash, and after the terms and documents the member lands on the default screen instead. The in-app dialog for the same message does open the right screen. Both routes should end in the same place. For example, a message for the contributions tab should end on the transactions screen with contributions selected. The test should cover the full tap-through path, so a break between the notification and the destination gets caught.

Today `showNotification` builds an intent to `SplashActivity`. It stores the message's screen under the extra `"EXTRA_MESSAGE_SCREEN"` and sets `"push_notification"` to true, with CLEAR_TOP and SINGLE_TOP so a splash already on top gets the extras through `onNewIntent`. The existing test only checks that this intent goes to the splash and carries `"benefits"` under that key. The only route it actually follows is the in-app dialog: it taps `actionButton`, builds the `MainActivity` that was started, and waits for the rewards destination. Nothing follows the notification's own intent through the splash, so a broken hand-off there goes unnoticed.

The cause is probably the key name. The data payload names the destination `"screen"`, and whatever carries it from the splash onward to the main screen most likely looks for `"screen"` too. The notification intent, though, files it under a different name, so the destination is dropped and the member ends up on the default screen. I'll confirm that reading when I touch the service. The fix I want is to put the value under `"screen"` in the notification intent. I could instead teach the splash to read the old key as well. But that leaves two names for one value, and the next reader would have to keep them in sync. One key from payload to intent is simpler.

In the test, I stop asserting the extra's name. That is an implementation detail, and asserting it is exactly what let the old mismatch look fine. What should be tested is where the member ends up. I also switch the message's screen to `"TRANSACTIONS_CONTRIBUTIONS"`. That destination is stricter than a plain navigation id: the right fragment is not enough, and the tab inside it has to be right too. So a helper waits until `main.screen()` is a `TransactionsFragment` whose `transactionsViewpager` `ViewPager2` has `currentItem == 1`. Both the dialog route and the notification route end with that same check.

To walk the notification route, I need to follow each activity the app starts the way Android would. I'll add a small helper that awaits `shadowOf(activity).nextStartedActivity`. It takes only intents with a component, because an implicit intent can't be turned into an activity class. It then builds that class with Robolectric from the same intent and runs setup. That lets me go from the splash to the terms screen, to the legal documents screen, and finally to the `MainActivity` that should show contributions.

There are timing edges. The splash routes to terms only once the required terms version is known, so I first wait for `PreferenceStore.getInstance().termsVersionRequired == 2`. Otherwise the splash might go somewhere else. On the terms screen I wait for `button_accept` to exist before tapping it. On the documents screen I wait until `pdsCardView` has click listeners, which signals the documents have loaded. Only then do I tap `termsConditionsAcceptedCheckbox` and `productDisclosureNextButton`; tapping earlier would probably be ignored. The final `follow` is cast to `MainActivity`, so if the chain ends somewhere else, the test fails loudly instead of passing by accident.

Beyond the service and this test, the imports need `Activity`, `ViewPager2`, `AppScreens.screen` and `TransactionsFragment`. The checks that stay are the `REWARD` channel, the title, the splash as the tap target, and the notification being cleared after the dialog action. Together the test pins down that the notification carries its screen under the key the rest of the app uses. It also pins down that the screen survives the terms and documents steps, and lands on the exact tab named.